On the scratch screen, scratching a card off does nothing. The prize shows under the scratch layer, but no scratch is used up, the "left" counter stays the same, no coins are recorded and the player gets no feedback. Once the daily scratches are gone, players can still keep scratching with no warning.

When a card is fully revealed, the app should:
- take one scratch off the remaining count and save the new count,
- record the revealed amount as a "Scratch" transaction,
- play the reward sound and show a "You Won N Coin" congratulation.

When no scratches are left, it should instead show an alert saying today's scratch limit is over. This matters because scratching is how players earn coins.

Right now the activity sets a random value from prizeValues on textView123. It then sets an empty anonymous ScratchTextView.a_2 as its reveal listener. The callback that fires when the user finishes scratching has no body, so nothing follows a reveal. The stored count under "left" in the "mypref2" preferences never moves, and the R.id.left label never changes. That gap is the whole bug: the screen looks like it works, but it never pays out and never enforces the limit.

I want the reveal handler in its own named static nested class that holds the activity. An inline anonymous body is the other option. I prefer the named class because the dialog button listeners I plan to use (an exit and a leave listener for the alert, and an ad-loading click listener for the congratulation's OK button) need a concrete owner or activity to call back into. A named type gives them a clear constructor argument. The handler refers to scratchesLeft without an instance, so that count is probably a static field on the activity. I need to confirm that before relying on it.

The a(ScratchTextView) callback checks for zero first. If no scratches remain, it builds an AlertDialog with the title "Alert" and the message "Today Your Scratch Limit Is Over , Better Luck Tomorrow.". The dialog is not cancelable and has OK and Cancel buttons. The handler then returns without touching the count or recording anything.

Otherwise it:
- lowers scratchesLeft by one,
- commits it under "left",
- updates the R.id.left text,
- stores the revealed text in savedText and saves it through TransactionDatabase.saveTransaction("Scratch", amount),
- plays R.raw.reward,
- shows a title-less, non-cancelable dialog_congratulation whose textcongo reads "You Won " + amount + " Coin".

Edge cases to watch:
- Integer.parseInt on the revealed text depends on every entry in prizeValues being a plain integer string. The values I can see are.
- The handler uses Window.FEATURE_NO_TITLE, so I need to check that Window is already imported in this file.
- I am writing the count with commit() rather than apply() so that a player leaving right after a reveal cannot undo the decrement.

Several things have to exist elsewhere:
- the three listener classes,
- TransactionDatabase with saveTransaction,
- StringBuilderFactory.concatThree for the message text.

Each needs to be added or checked so the file compiles. The other screens are moving from the obscure builder calls to plain AlertDialog.Builder calls. This handler follows the same style so the alerts look and behave alike.

A test should pin down the two branches:
- With a positive count, one reveal lowers the stored "left" value by exactly one, updates the label, records one "Scratch" transaction with the revealed amount, and shows the congratulation dialog with the matching text.
- With a count of zero, the reveal shows the limit alert and leaves the stored count and the transactions unchanged.